The tracks history share screen's view model is out of step with the rest of the app. It still calls the request-params builder, the ski-season API, the RxJava chain and its LiveData fields through short, unclear method names, while neighbouring view models use the readable request-building, ski-season fetch and scheduling calls. I want this class brought in line so it builds against the current helpers and reads like its neighbours. The today, all-time, season and month speed-statistics and best-speed loading, caching and publishing must behave exactly as before.

Today the class builds its 2612 requests with setCode and put, sends them through querySkiSeason, and chains the result with I(Schedulers.b()), z(AndroidSchedulers.mainThread()) and E(...). Every LiveData write, whether loading, speedStatisResult, speedStatisLiveData, bestSpeedLiveData, monthShow, yearShow or shareClicked, goes through a one-letter method l. Those names are unclear. They also do not match the related view models, such as TracksStasticFragmentViewModel and the new circle and notice view models. Those use setHref, addString, fetchSkiSeasons, subscribeOn(Schedulers.io()), observeOn and subscribe, and they write LiveData through the standard methods.

The fix is a mechanical rename across the whole file. setCode becomes setHref and every put becomes addString. querySkiSeason becomes fetchSkiSeasons. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Each l becomes postValue. I am choosing postValue over setValue because the sibling view model being updated alongside this one uses postValue for the same kind of writes, and I want the two to read alike. I am deliberately not restructuring anything else. The cache checks on speedStatisMap and bestSpeedMap stay as they are, and so do the date arithmetic for each rangeType, the chain from loadSpeedStatis to loadBestSpeed to publishLoadResult, and the failure paths that post null and carry on.

There is one edge case I need to check before settling on postValue. publishLoadResult reads speedStatisLiveData.getValue() and bestSpeedLiveData.getValue() right away. On a cache hit, loadSpeedStatis posts a value and then calls loadBestSpeed on the same stack. If that also hits the cache, it posts and calls publishLoadResult synchronously. postValue defers the store to the main loop, so getValue at that moment can return the previous value, not the one just posted. I need to confirm what l actually did. If it stored the value immediately, those cache-hit writes, and the ones in the response consumers that already run on the main thread, should probably use setValue so publishLoadResult sees fresh values. The same concern applies to setSpeedStatis, which posts and then assigns the field directly.

The range parsing does not change. The season branch still calls Integer.parseInt(year), and the month branch still splits month and sets Calendar.MONTH from the 1-based number so that December rolls into January. The lenient calendar still turns the last day of a month plus one into the next month's first day. Both loaders still differ only in show_type, speed_statis or best_speed.

Elsewhere, the common API interface needs a fetchSkiSeasons method that takes the built params and returns the BaseResp list observable. RequestParams needs setHref and addString. The project's RxJava and LiveData references must resolve to the standard method names. Any remaining callers of querySkiSeason, setCode or put elsewhere need the same treatment, or the build will still fail.

A test should drive each rangeType through a cache miss and check the request fields: the 2612 href, startTime and endTime, and show_type, including a December month and the last day of a month for "today". It should also check that a cache hit on both loaders still leads publishLoadResult to cache and publish the new statistics, not stale ones. Finally, it should check that both the failure handler and the error consumer still post null and still reach publishLoadResult, with loading ending false.